The item binding for "weal" list entries does not line up with the standard data binding base class. It calls an unclear helper `L` to map its views and overrides an unclear method `M`. It also reaches its text adapter through `ListUtils`. This binding, like its sibling bindings, should follow the library's `ViewDataBinding` contract, so the title and description bind through the normal path.

Right now `WealItemBinding` builds its view array with `ViewDataBinding.L(root, 3, null, null)`. It overrides `M(int localFieldId, int fieldId, Object object)`, which only returns false. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets `titleView` and `descView` through `ListUtils.TextBindingAdapter.setText`. The names `L` and `M` are unclear, and they do not match what `ViewDataBinding` expects. So I switch to `mapBindings(null, root, 3, null, null)` and keep the count of 3 and the null id map. I override `onFieldChange(int localFieldId, Object object, int fieldId)` instead. The argument order changes, but the body still returns false, so nothing reads the swapped parameters. I also add a `setVariable` override that returns false. Whether the weal variable should be routed through `setVariable` still needs a look.

The text adapter moves to `bindingadapter.TextBindingAdapter`, imported at the top. I could keep the nested `ListUtils` path, but the other bindings in this package are being moved to the same adapter, so one adapter serves all of them. A test should build the binding on a root with the two text views, set a weal item, run the pending bindings, and check that the title and description texts come from `getTitle()` and the description getter.